After a scan is added to a report, the barcode/EAN input still shows the old code. The user has to clear it by hand before scanning again. The scan screen should also have the current branch available, because each scan depends on that branch's upload type.

Right now ReportViewModel exposes reportData, userData and other repository LiveData, but not branchData. The scan path uses the branch's upload type, and the fragment keeps reportData active with an empty observer so that its value stays current. I'll expose repository.branchData in the same way and have ReportFragment observe it with an empty callback. Then branchData.value should be up to date when a scan reads it, rather than probably stale or null from an inactive source.

In the coroutine that calls manager.addReportEntry, I'll post an empty string to eanData after the call returns. The call runs on Dispatchers.IO, so it has to be postValue and not setValue. Clearing only happens on success. If addReportEntry throws ScanException, errorEvent gets the error and the code stays in the field so the user can correct it. A test should check that eanData becomes "" after a successful add and is left alone when a ScanException is thrown.